The in-app purchase page's JavaScript bridge answers any page loaded in its WebView. It hands over the user info (uid, token, client id and the rest) and forwards wallet updates even after the WebView has moved to a page outside the payment site. Both should work only while the page shown comes from the same scheme and host as the configured pay link. Separately, opening the page crashes when the device language has no country, such as plain "fr". That case should fall back to the existing "getCurrencyCodeFailed" currency code instead.

Right now `getUserInfo` returns the prebuilt `userInfo` string to whatever page calls it. `updateUserWallet` passes every call straight to `WebPay.getSingleton().updateUserWallet`. The activity never records which page is loaded: `onPageStarted` only logs the URL. So I keep the URL from `onPageStarted` in a field and check it in both bridge methods. Bridge calls probably come in on a thread other than the UI thread, which is why I don't call `WebView.getUrl()` there and make the field volatile instead.

For the check I compare only the scheme and authority of the current page with those of `PayConstanceKt.getMPayLink()`. Comparing whole URLs would be too strict, because the payment site may go to other paths or add query strings. If no page has started yet, I parse an empty string, which gives a null scheme and fails the check. A pay link without a scheme or authority also fails. On a mismatch `getUserInfo` returns an empty string rather than null, and `updateUserWallet` returns without forwarding.

The currency crash comes from `Currency.getInstance(locale)`. It throws `IllegalArgumentException` when the locale has no country. I catch that and set an empty code, so the existing empty-string check turns it into "getCurrencyCodeFailed".

The tests should pin down three things. After `onPageStarted` with the pay link, the info is returned and the wallet updates reach the game. After the page moves to another host, `getUserInfo` returns "" and a further wallet update does not reach the game. Under the "fr" qualifier, the currency code comes back as "getCurrencyCodeFailed".